Lottie loading animations across the app are driven through opaque single-letter calls (x(), k(), w()). Readers cannot tell whether these start, stop or pause the animation. The calls should use the library's readable play, cancel and pause methods so the loader lifecycle is clear and maintainable.

In PestIdentificationResultActivity, loadingAnimation is a Lottie view set to repeat infinitely. The view calls x() on it at startup and again when loading is enabled. It calls k() when loading is disabled and in onDestroy, and the comment in onDestroy says that call stops the loader. These names say nothing about intent. I read x() as play and k() as cancel. The other screens use w() where a pause is meant. So I map each call to playAnimation(), cancelAnimation() or pauseAnimation() by its role. Behaviour should stay the same, and the code becomes readable.

Here I keep cancel rather than pause for disable and destroy. The comment's aim is that the infinite loader does not keep running after destroy. Cancel states that aim directly. The same renaming applies to the tea-grow, car-loading dialog, refresh header and device-config screens, and probably to other call sites. A test should check that enabling loading runs the animation and that disabling it or destroying the activity leaves it stopped.